The clip art picker dialog no longer builds. It still refers to a zoom attacher, an image loader, a download task type and a utility class that the rest of the app has moved away from. It also calls the drawer layout through single-letter method and listener names that the support library's DrawerLayout does not offer. The dialog should compile against the real drawer API, the photo-view zoom library and the project's current thumbnail, download and utility helpers. Its behaviour must not change: the drawer, search header, thumbnails, download panel and preview zoom should all work as they do now.

The dialog wires up a category drawer and a clip art grid, runs downloads behind a progress dialog, and shows a zoomable preview. It does this through a set of names that no longer resolve. It opens the drawer with `e(Gravity.LEFT)` and closes it with `b()`, checks it with `j(navigationDrawer)`, and subclasses `DrawerLayout.f` with overloaded `a`/`b` callbacks. None of these match the DrawerLayout API the project compiles against. On top of that it uses `PhotoZoomAttacher`, `ImageLoader` with a `Size` enum and `BitmapCallback`, `Downloader.DownloadTask` and `Utils`. The sibling screens, such as the background frame picker, the template picker and the image picker, still use `PhotoZoomAttacher` and some of the old helper names too, so they are out of step in the same way.

For the drawer I map each call by what it evidently does, not by its letter. `e(Gravity.LEFT)` during setup opens the drawer, so it becomes `openDrawer`. `b()` after a category click and in `handleBack` closes it, so it becomes `closeDrawers`. The `j(...)` guard in `handleBack` is `isDrawerOpen`. The listener is the tricky part, because three of its callbacks share the name `a`. The overloads differ by signature, though. The int one is `onDrawerStateChanged`, the (View, float) one is `onDrawerSlide`, and the single-View one sets the search field visible, so it is `onDrawerOpened`. The `b(View)` callback resets the translation and restores the title, so it is `onDrawerClosed`. I keep the bodies as they are so the grid still shifts by `offset * slideOffset` and the header swap stays the same.

For the helpers I switch to the same types the other screens use instead of reviving the old ones. That keeps one loader cache and one download path. The size constants need care. The category icon in the progress dialog uses `sizeThumb`, as the frame picker already does for the same icon. Grid thumbnails, which were `THUMBNAIL`, go to `sizeSmall`, and the full preview, which was `PREVIEW`, goes to `sizeMedium`. Whether those two sizes give the same pixel sizes as before is something I still need to confirm in `ThumbnailLoader`. The loader's start method is `start`, not `startLoading`, and the callback interface becomes `ThumbnailLoadListener` with the same `onLoaded(Bitmap)`.

The cache tag string passed to `clearCache` stays the same. The comment there warns that it must match the tag the loaders use, so I need to check that `ThumbnailLoader` keys this screen's loads under that same string. If it doesn't, the cache is never cleared. The preview path calls `update()` on an existing attacher and only builds a new `PhotoViewAttacher` when there is none. I keep that branch so reselecting clip art does not stack attachers.

Other files need the same treatment, and the frame picker, template activity and image dialog are clearly part of this. I still need to check whether the category and clip art classes accept `ThumbnailLoader.ThumbnailLoadListener` and `ThumbnailSizes` in their `loadThumbnailAsync` signatures, and whether `ApiClient.DownloadTask` is what the download call returns. Otherwise this file compiles only if those classes change too.

To test this, I want the dialog to build, and then I want to see the drawer open on first show. Picking a category should close the drawer and select that category. Back should close an open drawer before it clears the selection. Sliding the drawer should shift `itemsContainer`, and closing it should reset the shift to zero. The preview should load at medium size and still pinch-zoom, and a result that arrives after the selection is cleared should still be ignored.